The settings fragments and list adapters still put an explicit cast in front of every findViewById lookup, for example casting to SwitchCompat, TextView, LinearLayout or Button. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step with field types by hand. The redundant casts should be gone across these view-binding sites, with the same fields holding the same views and every switch, button and listener behaving exactly as before.

In ListFilterSettingsFragment's view setup, each of the seven switches (starred, repeating, all tasks, later, overdue, completed, inbox review) is fetched from the inflated layout with a cast such as (SwitchCompat) layout.findViewById(...). Each is then given its click listener. The comment notes that setChecked in loadPreferences does not fire these click listeners, so loading writes nothing back to preferences. None of that depends on the cast. The cast exists only because findViewById used to return a plain View.

With the generic signature, roughly <T extends View> T findViewById(int), the compiler infers T from the field being assigned. So starredSwitch = layout.findViewById(R.id.starred_enable_switch) compiles to the same checked cast. If the view has the wrong type, the failure is still a ClassCastException at the same place. Dropping the cast changes no runtime behaviour. One thing needs care. Inference only works when there is an assignment target with a concrete type. Call sites that chain a method directly onto the lookup, or that pass the result as an argument, may still need a cast or an explicit type argument. Bare calls whose result is ignored, like the layout.findViewById(R.id.divider_today) line in ReminderSettingsFragment, are fine as they are. I am not tempted to switch to view binding or a helper method. That would be a larger change, and here the goal is only to remove the noise.

Doing only this fragment would leave the codebase inconsistent. I apply the same cleanup to ReminderSettingsFragment (switches, minutesEdit, the Button fields, todaySection), to SyncSettingsFragment (switches, LinearLayouts, syncStatusText), and to the holder constructors in TaskListAdapter5. Each field there already has a declared type that matches the old cast, so inference gives the same result. Other files probably have the same pattern and still need a look. I also have to confirm that the project's compileSdk and support library provide the generic findViewById, since without it none of these lines compile.

Testing is mostly a matter of compiling. A clean build proves the inferred types match. Beyond that, a quick check should confirm that toggling each list-filter switch still writes its preference, and that opening the fragment without touching anything writes nothing, which is the behaviour the existing comment describes.